The home screen's doctor lists overwrite each other. When several category lists load around the same time (majors, categories, favourite doctors, top-rated doctors), whichever arrives last wipes out the lists that arrived before it. The loading indicator can also jump back to a stale value when data arrives. Each list that has loaded should stay in the category state when another list updates, and the loading flag should match what was last reported. Without this, sections of the home screen go blank or keep spinning depending on the order in which the requests finish.

Right now `handleEvent` reads `_categoryState.value` once into `currentCategoryState` before dispatching the event. Every category flow callback then builds its new value from that snapshot. That covers the majors collection, `categoryDoctorList` under Dismiss, `favoriteDoctorList` under ClearCache and `topRateDoctorList` under Retry. Each callback does this up to twice per emission: once with only `isLoading`, then, when data is present, with the data field. The second copy starts from the snapshot again, so it brings back the snapshot's `isLoading` rather than the flag just posted. It also brings back whatever `doctorMajors`, `categories`, `favoriteDoctors` or `topRateDoctors` the snapshot held. Those fields are probably empty if the other requests were started by earlier events in the same burst. So the last emission to land wins, and it erases the others.

The fix is to copy from the live value at the moment each emission is handled, `_categoryState.value!!.copy(...)`, and not from the captured snapshot. Each list then updates only its own field. The data copy keeps the `isLoading` that was posted just before it. I could instead merge all four flows into one combined stream. That would restructure event handling, though, and each event currently owns its own request. Reading the current value keeps that shape. These collectors presumably run on the main dispatcher in `viewModelScope`, so reading and then writing the LiveData happens in one step with no interleaving. That should still be confirmed.

The `!!` relies on the null check against the snapshot still holding when the emission arrives. `_categoryState` is probably never set back to null, but that is worth a quick check before relying on it. The other state holders, `_state` and `_activeVisitState`, still copy from their snapshots. The comment at the top of `handleEvent` needs to say that only the category callbacks differ, and the comment in the majors block needs to describe the new behaviour.

A test should start two or more of these category loads, with fake use cases that emit loading and then data in an interleaved order. It should assert that the final category state holds every list. It should also assert that after a data emission, `isLoading` equals the flag from that same emission and not the value from before the event.